The two static fields that the side-spacer configuration code reads are named for a side spacer. The component they point to is actually the answer table. The doc comment says this component is a spacer that pads a row without stretching it, but it really takes the same fill-parent common height as the question row. Anyone reading or changing the layout code is misled about what is being sized. The names and the comment should describe the answer table accurately, and runtime behaviour must not change.

Right now `configureSideSpacer` and `reconfigureSideSpacer` both set `heightProperty` to `commonHeight` and `widthProperty` to `sideSpacerWidth` on the symbol held in `sideSpacer`. In the static initialiser these fields are bound to `Lit164` and `Lit165`. Judging from how the layout is put together, `Lit164` is probably the answer table component, not a spacer. The field names and the doc comment were written for a spacer, and the comment adds a wrong claim about the height. `commonHeight` is the same fill-parent value the question row uses, so the component fills space rather than just padding the row.

I will rename the fields to `answerTable` and `answerTableWidth`, update their declarations and initialiser assignments, and rewrite the comment to say the height is the shared fill-parent value. The literals `Lit164` and `Lit165` stay exactly as they are, so the same symbol and width value get set and nothing changes at runtime. I'm leaving the method names `configureSideSpacer` and `reconfigureSideSpacer` alone for now. They are likely called from elsewhere in the file, and renaming them would mean tracking down every call site. They could be renamed later as a separate, mechanical step. The field renames have to cover every reference in the file. I still need to search the whole class for other uses of `sideSpacer` or `sideSpacerWidth`, such as event handlers or property lookups, before I call it done.

Since this is a rename, the test is simply that the form builds and lays out the same way. After initialisation, the answer table should report the common height and the width from `Lit165`. Calling reconfigure should produce the same values again.